The baby list has no test for two behaviours that are easy to break. When a baby with a photo is deleted, a remaining baby without a photo must show the default picture, not the deleted baby's photo left behind in a reused row. The list's home button must lead back to the main screen. Both should be checked automatically so regressions are caught.

The test class already has helpers for this: openBabyList, fill, pickPhoto, and a Screen wrapper with tap, tapText, view and activity. The photo risk comes from ListView row reuse. If the adapter only sets my_info_photo_img when a baby has a photo, a reused row keeps whatever image it showed before. I still need to check whether the adapter resets the image for photoless babies. Since only this test file changes, the app probably already does this, and the test's job is to pin the behaviour down. To trigger it, I add 林小米 with a photo, then 林小麦 without one, and delete 林小米, so 林小麦 moves into row 0, the row that last showed the picked photo.

The test reads row 0 of left_listview. It first checks that item_text_name is 林小麦, so I know I am looking at the right baby. Then it compares the ImageView drawable's constant state with that of friend_default. Comparing constant states avoids relying on object identity, which would differ even for the same resource. The home test is simple: tapping btn_home from the baby list must land on a MainActivity.